The story viewer page binding exposes its views under generic names: titleText, subtitleText and leftSpace. These say nothing about what the views show. Code working with the page cannot easily tell which text view holds the poster's name and which holds the poster's category. Rename these fields so each one says what it holds. Binding the right view to the right field should be obvious when reading it, in line with the clearer names other bindings are getting.

Today WishStoryViewerPageBinding declares titleText, subtitleText and leftSpace. Its constructor takes the views in layout order: profileImage, then the two ThemedTextViews, then progressView, leftSpace and rightSpace. It stores every argument in the field of the same name. On this page the first text view is the poster's name and the second is the poster's category. The generic names hide that, and the same names recur across many unrelated bindings with different meanings.

I'll rename the fields and the matching constructor parameters to posterName, posterCategory and spaceLeft. I'll keep their positions and types exactly as they are, so any caller passing arguments by position still lines up. The two text views share a type, so swapping them would still compile but bind the wrong view. posterName must stay in the slot titleText had, and posterCategory in subtitleText's slot. I'm not keeping the old fields as aliases next to the new ones; two names for one view would just bring the ambiguity back. rightSpace stays as it is for now. The pairing with spaceLeft is a bit uneven, and it is unclear whether it should follow later.

The subclass StoryViewerBinding reads these fields by name when it clears their tags, so it has to switch to the new names. Any other code that reaches for .titleText, .subtitleText or .leftSpace on this binding probably needs the same update and still needs a look. A test should inflate the page and check three things. posterName should hold the view showing the name, posterCategory the category view, and spaceLeft the left spacer, each with tags cleared.